The wallpaper file loader uses meaningless local names such as `wallpaperData2`, `wallpaperData3` and `string`. That makes the success path hard to follow: it is not obvious which value is the in-memory repository snapshot and which is the JSON read back from preferences. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In the success handler, one block reads `WallpaperRepository.INSTANCE.data` into a local called `wallpaperData2`. If that is non-null, it walks its categories and images to collect the saved items. A later block, taken when `loaded` is true, does two things. It reads the "hd_wallpapers" preference into `string`, and it deserializes that with Gson into `wallpaperData3`. It then calls `initialize()` and assigns the result back to the repository before possibly starting `MainActivity`. The numbered suffixes hint at a `wallpaperData` that may exist elsewhere in the method, but they say nothing about what each value is. That is the whole problem.

I'll rename `wallpaperData2` to `repositoryData` because it is the repository's current data. `string` becomes `savedJson` and `wallpaperData3` becomes `savedData`, since both come from what was persisted. I'm only renaming and not restructuring, for example by extracting the saved-item collection into a helper. That keeps the change trivially reviewable with no risk to control flow. The null checks, the `initialize()` call, the assignment order and the `ImageLoader.dataReady` branch all stay as they are. I still need to check that the new names don't collide with any other local or field visible in the method's scope. No test should change behaviour; the existing flow just needs to compile and run identically.